StateMediator needs to keep compiling and behaving the same now that ComputedValueHolder exposes its stored computation under a different field name. The check that reuses an existing ComputedValueHolder when its computation matches the spec's calculation must still work, so computed state is not rebuilt needlessly.

In StateMediator, when deciding whether the existing stateSource can be reused, one branch checks whether stateSource is a ComputedValueHolder and whether stateSpec.calculation is the same instance as the holder's calculation field. If so, the holder is kept as plainState; otherwise the final else applies and plainState becomes null. The holder's field is being renamed to compute, probably as part of a wider rename, so this reference has to follow it or the file stops compiling.

The fix is only to read the new field name. The identity comparison with == stays as it is, because reuse should still depend on the very same calculation object and not on some notion of equal computations. Other places that read the old field name on ComputedValueHolder probably need the same update and are worth searching for. A test should show that a holder built with the same calculation instance is reused, and that one built with a different instance is not.